The FCM token manager lets token operations run on top of each other. A send, a renewal and an unbind can all be in flight at once, so a stale send can land after an unbind. A Firebase call that never answers can also stall its retry loop forever. Renewal fetches a new token even when deleting the old one failed. The class builds its own scope and dispatcher, so tests can't control it. Only the most recently requested operation should run, each Firebase attempt should be time-bounded, send results should be logged, and the coroutine context should be injectable.

Right now the manager builds its own scope from a SupervisorJob plus Dispatchers.IO. Each public entry point launches into that scope without keeping the job. sendFcmTokenAsync, renewToken and unbindFcmToken each take their own mutex: sendTokenMutex, deleteTokenMutex and unbindMutex. That only serialises calls of the same kind. Nothing stops an unbind from racing a send, or a send from an older request from finishing after a newer unbind. The retry helpers await Firebase tasks with no bound, so one hanging task blocks the loop indefinitely. deleteAndGetNewFcmToken also ignores the delete result and fetches a token anyway.

The intent is "last request wins". I'll keep a Job reference for each of the three operations. Every entry point cancels all three pending jobs before launching its own, so an unbind supersedes a pending send and the other way round. I prefer this to one shared mutex across all operations. A shared mutex would still let a stale operation run to completion after a newer one was requested; cancelling the jobs stops it at its next suspension point.

Cancellation only takes effect at suspension points, so a cancelled send may still be inside sendTokenMutex when the next send starts. The mutex makes the new one wait until the old one releases the lock. I'll keep that.

The scope and an ioDispatcher become constructor parameters, so tests can pass a test scope and dispatcher, and every withContext, along with the renew and unbind launches, uses the injected dispatcher. The logger changes to ReportingHelper with tagged messages.

For the retries, each attempt is wrapped in withTimeout of 5000 ms. A TimeoutCancellationException is logged and treated like any other failure, followed by a doubling delay: 200 ms shifted left by the attempt index. The delay also runs after the final attempt, so five attempts wait 200, 400, 800, 1600 and 3200 ms before giving up. I'll document that instead of hiding it. The catch is on Exception and no longer rethrows CancellationException. If the job itself is cancelled, though, the following delay throws again, so the loop still ends. deleteAndGetNewFcmToken now returns null when the delete never succeeded. Renewal then has no fresh token to send instead of re-sending whatever Firebase still returns.

The endpoint lookup changes to the link type "subscribe", taking the first match. I probably need to confirm the engagement config uses that type. The send goes through a shared request helper that returns an Either, and logSendResult logs the Right and Left branches. The renew, unbind, token-fetch, send-request and delete bodies move into helpers that take the manager as a parameter: renewTokenBlock, unbindFcmTokenBlock, fcmTokenRequest, sendTokenRequest and deleteFcmToken, and failure logging goes through logMessage, which takes the logger. Those helpers need to exist alongside this class with matching signatures. The DI wiring also has to supply the new constructor arguments, and every call site of sendFcmTokenAsync should be checked now that its parameter is named fcmToken and defaults to null.

Tests with a test scope and dispatcher should pin down several things. Starting a send and then an unbind cancels the send before it reaches the API. A renew cancels a pending send. A failed delete yields no token fetch and no send. A Firebase call that never completes times out after 5000 ms and is retried the configured number of times. A missing config, a missing engagement, or no "subscribe" link means nothing is sent.